The fan queue entries screen has confusing, typo-ridden names. The adapter field carries a stray "C" that suggests it belongs to some other "C…" list. The dialog locals use unreadable abbreviations such as "twoTvBtnWihCloseIconDFragment" and "fTOOBtnWihCloseIconDFragment", which misspell "With" and encode the widget layout in the name. These make the activity harder to read, search and maintain. I'd like the names cleaned up so they plainly describe what they hold. The screen should behave exactly as it does now: same adapter wiring, same dialogs, same text, same tags, same commit behaviour.

The activity keeps one FanQueueEntriesRecyclerAdapter in a field named mCFanQueueEntriesRecyclerAdapter. It builds that adapter in its setup code over mChallengeList with an empty item-click listener, and attaches it to mFanQueueEntriesRV. When a page of challenges arrives, it calls notifyDataSetChanged on that field. The stray "C" has no meaning I can find. It is probably left over from copying the adapter setup out of some other screen, and it makes a reader wonder whether a second adapter exists.

The dialog locals have the same problem. In the crash-the-queue branch, a TwoTvOneBtnWithCloseIconDialogFragment is held in twoTvBtnWihCloseIconDFragment and shown with the tag "Active Session". In four other places, a FourTvOneIvOneBtnWithCloseIconDialogFragment is held in fTOOBtnWihCloseIconDFragment and then added through beginTransaction().add(...).commitAllowingStateLoss(). Those four places are the new-entries congratulation, the "You did not earn any entries!" case, the empty-list case after a response, and the success path near the end. Each local is used once, right after it is created, and its type is declared on the same line. So an abbreviation of the type name says nothing the declaration doesn't. It also carries the "Wih" misspelling.

My plan is a pure rename. The field becomes mFanQueueEntriesRecyclerAdapter, matching mFanQueueEntriesRV and the class name. Each dialog local becomes dialogFragment. I considered a name per dialog, such as congratsDialog or emptyListDialog. But every local lives in its own block and the message text beside it already says what it is for, so one short, consistent name reads best. A shared name is also easy to grep for. I also considered dropping the locals and passing newInstance(...) straight to show or add. That would make already long argument lists harder to read, and the two-step form is the usual style in the file, so I keep it.

I need to check scoping. Each dialogFragment is declared inside a separate if/else or inner block, so none overlap and nothing shadows. I still have to confirm that this activity, or the HostHeaderLayoutActivity it extends, has no field called dialogFragment. A local with that name would quietly hide such a field. For the adapter field, every read and write has to switch together: the assignment, the setAdapter call, and the notifyDataSetChanged call. Because the field is private, nothing outside this class can refer to it. If anything in the file still used the old name, the build would fail, so the compiler acts as the check.

Nothing else should change. The dialog titles, messages, drawables, button labels, the "Active Session" tag, show versus add-with-commitAllowingStateLoss, and the isFinishing guards all stay as they are. The comments stay too, including the one saying the empty-list dialog shows after any response that leaves the list empty. I notice the null-or-empty check uses a non-short-circuit "|". That is outside this cleanup and I leave it for a separate look.

Testing is mostly the build, since renames of a private field and locals can't change behaviour if they compile. If there are existing UI or Robolectric tests for this screen, they should still pass. The useful things to pin down are that the list fills through the adapter and gets the next page on scroll. Also, the empty-response dialog and the crash-the-queue confirmation should appear with their current text and the "Active Session" tag.